When a player taps a card to play it, the check that decides whether the move is allowed looks at the session's options rather than the current turn sequence. Plays should be validated against the live sequence number, consistently with how passing is validated.

Right now the card-tap handler in TaskDispatcher casts its target to Matcher and calls check(session.options) before emitting a PlayMove for session.mySeat and the card. The options object says nothing about whose turn it is or whether the snapshot is current, so a stale or out-of-turn tap can slip through. The pass path in SwitchingTask is also moving to an AccessChecker that checks the state's seq, so the play path should ask the same question of the same kind of object. I'll cast the target to AccessChecker and pass session.seq, leaving the message-sink branch untouched.

Whoever builds this lambda must now supply an AccessChecker as the target. That call site probably needs a look, or the cast will fail at runtime. A test should confirm that a matching seq emits PlayMove and a mismatched seq emits nothing.